The word-list cache helper in the consent_sdk package is named l_2, and its methods have one- or two-letter names: N, O, j0, k0, f0, g0, h0, m0, K and f. The callers read as noise. In LookupTask's PrefixCountSearch branches, nothing says which call reads the cache, which writes it and which drops it, or which list mode each call is for. The class and its methods should get names that say what they do, and every caller should use them. Behaviour must not change. This matters because the cache logic is easy to get wrong when the calls cannot be told apart.

LookupTask switches on search.mode. Mode 0 covers the full word list and any other mode covers the common-words list. In each case it calls one of l_2.N or l_2.O to read a cached WordResult, one of j0 or k0 to store s2.wordList, and one of f0 or g0 to delete the cache file. Only the branch's case label connects a call to its mode. The helper's bodies show the link: N, j0 and f0 go to mode 0, and O, k0 and g0 go to mode 1. Because that link exists only inside the helper, a caller could pair the wrong method with a branch and nobody would notice.

I will rename the class to WordIndexCache and give the methods read, write and drop names tied to the list: readAllWords and readCommonWords, writeAllWords and writeCommonWords, dropAllWords and dropCommonWords. The helper's doc comment already describes mode 0 as all words and the other mode as common words, so the names follow that wording. I considered replacing each switch with a single call that takes the mode as an argument, but that would change how calls are dispatched. This task is a rename only. The switch structure, the branch a mode lands in and the existing blank lines all stay as they are.

Other callers must change at the same time, or the build breaks. DbStartupTask calls g0 and f0. DictionaryResultRunnable calls h0, which becomes dropBoth. DBhandlerActivity calls m0 twice, and it becomes recount. The word-search loader uses K and f, which become hasText and firstNonLetter. I should still search the project for any other reference to l_2. There is no behaviour to test beyond compiling. A check could confirm that mode 0 still reads, writes and drops the mode-0 cache file and that any other mode uses file 1.